When the LAN URL cannot be set while pushing an online order, the failure callback fires but the request still goes out, so callers can get an error and then another result. The push should stop there. The order API singleton should also be safe to share across threads.

In the push-online-order path, the catch block reports LAN_ORDER_SET_URL_ERROR through callback.onFailure and then falls through. Execution carries on to build an OrderLANService, create the pushOnlineOrderTask call and, probably, enqueue it, which can deliver a second callback for the same request. I want the catch block to end the method. Returning null would be simpler, but callers probably keep the returned call, for example to cancel it, and a null could break them. So I return a call built from retrofit.create(OrderLANService.class).pushOnlineOrderTask(requestBody) and never enqueue it. The code after the catch already uses retrofit, so it should still be usable here, though that needs a look.

Separately, I am marking the static orderLANApi field volatile. A lazily created singleton probably uses double-checked locking, and without volatile another thread could see a partly built instance.

A test should force the URL-setting failure. It should then check that onFailure runs exactly once with LAN_ORDER_SET_URL_ERROR, that no further callback arrives, and that the returned call is not null and has not been executed.